The recorder's lifecycle states (for example IDLING and ERROR) currently live under an enum named StringFormat, which says nothing about recorders and confuses anyone reading the state-transition code. Recorder states should come from a clearly named type so the code reads as what it is, with no change in behaviour.

In MediaHandler, the recorder state machine calls setState with StringFormat.IDLING when a recorder whose state ordinal is 0 goes idle. It also calls setState with StringFormat.ERROR when a recorder in case 0 (or one that falls through from the preceding case after pendingRecord is cleared) gets stream id -1. The switches work on state.ordinal(), so the constants keep their meaning, but the enum name StringFormat is unclear here: it suggests text formatting rather than recorder lifecycle. I am moving these values to a type named RecorderState. I am not adding a separate state enum alongside the old one, because then there would be two sources of truth for the same states.

The ordinal switches depend on the constant order, so the renamed enum has to keep its declaration order exactly. Other files that import recording.StringFormat need the same update, and setState and the state field's type probably need a look too. A test should check that each RecorderState constant has the same ordinal it had before, and that the idle and error transitions still set IDLING and ERROR.